When the bottom sheet's appearance logic asks its child view to re-layout, the decision to defer that request is not based on whether the sheet behavior is mid-layout. A request made while the behavior is measuring can run immediately. It should be posted to the next message loop turn instead.

Right now `AppearanceRunnable` calls `requestLayoutSafe` with the child's `isInLayout()` and with `behavior.requestLayoutAction` as the third argument. On the Kotlin side that parameter is a Boolean named `inFocus`, and it only chooses between posting and calling `requestLayout()` directly. Passing an action there makes no sense. The "focused" condition doesn't describe what matters either. A request should be deferred when the behavior is in its own layout or measure pass, because requesting layout synchronously then can be dropped or re-enter layout.

I'll rename the parameter to `isInLayoutPass`, update the comment, and have the caller pass the behavior's in-layout-pass state. The `isInLayout` branch stays first, so a child already laying out is still posted. The `RequestLayoutRunnable` field with the unclear `k_2` type becomes a plain `Function1`, so it matches how actions are typed elsewhere. Other callers of `requestLayoutSafe` still need a look. A test should check that `requestLayout()` is posted, not called directly, when the behavior reports a layout pass. It should also check that it runs immediately when neither flag is set.